When the void-charge step runs, it can pick up an auth request that is already in scope for the same tender line even though that request is not a void, for example the original authorization. The result is that a non-void request gets sent as the void. The step should only reuse a scoped request when it is a void or void-refund for this line. Otherwise it should build the correct void request.

Right now AuthorizeSqbVoidChargeOp reads CURRENT_AUTH_REQUEST from scope. It builds a fresh request only if that value is null or its line item is not tl. Any request tied to the same line gets reused, whatever its type. A request left in scope from an earlier step on this line, probably the original tender or refund auth, can therefore be handed to the processor as if it were a void. I'll add a third condition: reuse the request only when getRequestType() is VOID_TENDER or VOID_REFUND_TENDER. Otherwise fall through to the existing branch, which chooses the void type from TenderStatus. I'm not checking the exact type against the line status, because a void the caller prepared on purpose should still be honored. The comment also needs updating.

A test should put a non-void request for the same line in scope and assert that a new void request is created. It should also confirm that an existing VOID_TENDER request and an existing VOID_REFUND_TENDER request are still reused.